The "me" screen binding still relies on the old shared user view model from the tordatix base package. The app is moving to the belrorix base library, and that library has its own user view model with differently named accessors. Both the abstract binding for fg_me and its implementation must work with the new user model. The screen has to keep showing nickname, avatar, login and VIP state and keep handling clicks.

FgMeBinding currently imports CommonUserVM from com.tordatix.base.view.vm. It declares a bindable mUserVM field of that type next to mMeVM, plus setUserVM and getUserVM that take and return it. The implementation already assigns to this.userVM, and the fragment now passes the belrorix UserVM, imported under an alias. So the abstract class and the implementation have to agree on the field name and on the type. I am retyping the user field, setter and getter to com.belrorix.base.vm.UserVM. I am also dropping the m prefix on both bindable fields so they become meVM and userVM, and I am updating the javadoc to match.

In the implementation, the old accessors become the new library's names. isLogIn becomes getLoginLiveData on UserVM.INSTANCE, getUserNickName becomes getNicknameLiveData, and getUserHead becomes getAvatarLiveData. The setVariable cast also changes type, and the local in executeBindings does too. The dirty-bit layout stays the same, so 0x20 still marks a replaced userVM. I am keeping the fields public rather than protected, because the implementation writes them directly. Reading login state from the singleton, not from the bound instance, is existing behavior, and I am not changing it.

MeFg also has to move to the new base fragment's hooks: getLayoutId, initView and initData. It now assigns the actionAct and actionUpdate properties, and it uses the renamed view references. Any other user of CommonUserVM, mUserVM or mMeVM still needs a check.

A test should bind a UserVM and a MeVM and confirm that the getters return exactly what was set. Setting null should clear them. Changes to the nickname and avatar LiveData should reach the views.